Several file helpers in IoUtils leak file handles when an I/O error happens partway through. Reading a file into a byte array, copying a stream to a file, writing a string to a file, and copying a stream into a temp file all open a file stream, then close it only if every read and write succeeds. On any exception the descriptor stays open until garbage collection. On some platforms that means the file stays locked or cannot be deleted. These helpers should always release the file they open, whether they succeed or fail, with no other change in behaviour.

Today readFileBytes wraps a FileInputStream in a BufferedInputStream. It reads byte by byte into a ByteArrayOutputStream and calls in.close() only after the loop finishes. The stream-to-file copy and the temp-file copy both open a BufferedOutputStream over a FileOutputStream, copy byte by byte, then flush and close. The string writer opens a FileWriter, writes, flushes and closes. In every case an IOException from read, write or flush skips the close, so the OS handle leaks. That is the whole problem. The logic of each helper is fine.

I'll use try-with-resources around the file stream each method opens itself. I could add finally blocks with null checks, but try-with-resources is shorter and, unlike a finally close, it does not let a close failure hide the first exception. The scope is the resource the method creates. In readFileBytes that is the BufferedInputStream over the file. The ByteArrayOutputStream needs no closing, though I'll keep its flush and close inside the block. In the two copy methods it is the output stream to toFile or tempFile. The input side there is a caller-supplied stream, or one the method obtained earlier, and its explicit stream.close() stays where it is after the block. On an exception that close still gets skipped. Fixing it would mean restructuring how stream is obtained, which is a bigger change than this leak fix. Return values and exception signatures stay as they are.

Nothing outside these methods needs to change. A test should write a small file and check that readFileBytes returns its exact bytes, including an empty file. It should check that the copy helpers reproduce the input bytes and the string writer the text. Ideally it also makes an input stream throw midway and then asserts that the target file can be deleted or reopened, which shows the output handle was released.